The review item binding reads and writes its review data through a field name that no longer matches the one declared on the base ReviewItemBinding class. The binding should use the base class's field consistently, so that the bound review item, its header, description and click handling all see the same data and the module compiles.

The binding implementation refers to `this.reviewData` in three places. In the bind routine it copies the field into a local before deriving the description, header and spacing values. In `setReviewData` it stores the incoming item before setting dirty flag 0x1. In `onPositionClicked` it reads the field, null-checks it and fetches `getOnClickListener()`. The field is probably declared on `ReviewItemBinding` under the `m`-prefixed name `mReviewData`, which is the usual convention for generated binding variables. If so, the subclass no longer lines up with its parent: it either fails to compile or writes to a field the parent never reads.

I will point all three accesses at `mReviewData` rather than adding a separate field in the subclass, because a shadowing field would split the state. Local variable names and the dirty-flag logic stay as they are. I still need to check the base class and any other bindings or layouts that rely on this name. A test should set a `ReviewItem`, confirm the header and description are bound, and confirm that a click reaches the item's click holder. It should also cover a null item, where the click path must do nothing.